In FooterButton, the setText overload that takes a header resource, a body resource and format arguments is confusing to read. Its body parameter has the same name as the body field. It should be clearly named as a resource ID, matching headerResId, so callers and maintainers aren't misled.

The method setText(int headerResId, int body, Object... args) calls res.getString(body, args) and then has to write this.body.setText(text) to reach the TextView field, because the int parameter shadows the field named body. That works, but it is easy to misread. Someone could drop the "this." qualifier and get a compile error, or confuse the int with the view. The header argument is already called headerResId, so renaming the body parameter to bodyResId makes the pair consistent and removes the shadowing.

I'm keeping this a pure rename with no behaviour change. The getString call uses the new name, and the javadoc's @param tag and its mention in the args description both need updating so the docs stay accurate. Callers pass positional arguments, so none of them need to change. The this.body qualifier can stay; it's harmless. No new test is needed beyond checking that the file still compiles.